The search screen's navigator and current query are private to SearchViewModel, so helpers and click handlers outside the class can neither trigger navigation nor read which query is active. Expose both, in line with how other view models now expose their navigator.

SearchViewModel gets mainNavigator through its constructor and keeps currentQuery as a private var, so only the class itself can open screens or check the active search. Elsewhere, click handlers are being reduced to small function objects that call straight into a view model's mainNavigator. For example, the episode handlers now call viewModel.mainNavigator.openUrl and openEpisode, and the podcast refs call receiver.mainNavigator. Search probably needs the same pattern, which means mainNavigator has to be public. currentQuery also needs to be readable, and since it stays a var, writable. I could add a forwarding method for every action, but that brings back the thin wrapper methods these handlers are moving away from.

The other constructor parameters stay private. Because the setter of currentQuery becomes public, outside code can now replace the query without going through the search flow. Callers should only read it. Search's click handlers still need a check to make sure they use mainNavigator. A test should pin down that a handler's action reaches the injected Navigator, and that currentQuery reflects the last submitted query.